The instrumented-style wallet tests each carry their own copy of the same helpers: setting up a host screen with the wallet initialised and started, and polling the main looper until a condition holds. The copies have drifted, and some time out with a bare "timed out". One shared setup and one shared wait, with failures that say what was awaited, are wanted.

Today `WalletJobs.start` touches the test server with `server.baseUrl()`, clears `DialogManager.layer`, builds a `JobHost`, runs `Wallet.init`, awaits `onInit`, calls `Wallet.start`, then waits for the wallet's first screen. `OpenFlow.host` repeats the init part almost line for line but lets the caller choose how to start, because some flows await something other than the home. I lift that body into `WalletJobs.host(uid, start)` with the same default lambda and make `start` use it. `OpenFlow.host` then just delegates, and its `WalletServer` import goes. The layer reset stays in `start`, so `OpenFlow` callers see no new behaviour. Touching `server` alone should be enough to bring the test server up, as `OpenFlow` already relied on.

`NetworkTest` and `MainActivityTest` each define a private `await`. One checks before idling and the other idles first, and the second throws a message with no context. I switch both to `WalletJobs.await`, passing a description to each call. `MainActivityTest` also uses `WalletJobs.texts` in place of its own copy, and the now unused imports go. The existing tests should pass unchanged. A timeout should now name the awaited thing.